In the handshake retry loop of HandshakeDevice, the local variables are named with a leading underscore. Kotlin convention reserves that style for backing properties, so the names read oddly and trip lint. They should follow normal local naming, with the handshake behaviour left exactly as it is.

In the handshake routine, after the initial delay, the loop sends protocol.handshake, waits CONNECT_CMD_DELAY_TIME, and either calls onHandshakeCompleted and breaks, or increments a counter. Once that counter reaches CONNECT_CMD_REPEAT_COUNT, it sets a failure flag and breaks. If the flag is set afterwards, it logs a warning when allowDebugLog is on, and then it probably disconnects. The counter and flag are `_retryCount` and `_needFailed`. In Kotlin the leading underscore signals a private backing field, which these locals are not, so the names mislead.

I'm only renaming them to retryCount and needFailed at every use inside the function. The comparison, the increment position and the break logic stay identical. These are function-local, so no other code can depend on the names. I just need to be sure nothing else in the function already uses those new names. No behavioural test is needed beyond confirming the build still passes and the retry count before failure is unchanged.